The adapter that reads and writes the mobile tracking vehicle reference on the current user query relies on opaque names: it implements b_2, reads through f_2, writes through g_2, and calls methods such as V0, c1 and d_2.a.a. This makes it hard to read, review or maintain, and it does not match the Apollo Kotlin runtime that the rest of the adapters are moving to. The adapter should be expressed in terms of the public Apollo adapter API, with the same parsing and writing behaviour it has today.

Today IdRefAdapter2 implements b_2 for CurrentUserQuery.MobileTrackingVehicle. Its read method loops while the reader's V0 call on the single-entry list holding "id" returns 0, and on each pass it takes the string from d_2.a.a. The loop ends on the first index that is not 0, which covers both the end of the object and any field not in the list. Intrinsics.checkNotNull then fails if the id never arrived or was null. The write method emits the "id" name with c1 and hands the value to d_2.a.b. The sibling adapters, including TrackingVehicleRefAdapter, DocumentRefAdapter and IdOnlyAdapter12, are being moved to the Apollo names in the same sweep, so this one should follow to stay consistent.

The mapping I'm relying on is b_2 to Adapter, f_2 to JsonReader, g_2 to JsonWriter, z_2 to CustomScalarAdapters, V0 to selectName, c1 to name, and d_2.a's read/write pair to Adapters.StringAdapter fromJson/toJson. The overridden a and b become fromJson and toJson. I'll leave the control flow exactly as it is: the while loop, a repeated id keeping its last value, the checkNotNull, and the existing comments. Unlike TrackingVehicleRefAdapter or DocumentRefAdapter, there is no nested object here, so NullableAdapter and ObjectAdapter aren't needed. Anything else in the project that still calls a or b on this adapter probably needs a look, because those names won't exist on the Apollo Adapter interface.

A test should pin down a few things. Reading an object containing only an id returns that id. An object missing the id throws from checkNotNull. A second "id" overwrites the first. Writing produces the "id" name followed by the string value, so a round trip through toJson and fromJson gives back the same id.